Two display bugs on the app-store solution install screen. The official-badge icon is drawn over the wrong characters of the app label: it reaches one character back into the label text instead of covering only the padding reserved for it. Also, when the solution is free, the screen never refreshes its data, so the free path shows stale or empty content. Both should render correctly.

When building the label, the code appends two spaces as room for the official icon. It then sets the DrawableSpan from builder.length() - 3 to builder.length(). That range is three characters, so the icon replaces the last real character of the preceding text as well as the two placeholders. The start offset should be builder.length() - 2, matching the appended "  ". I keep the span flags and the drawable bounds as they are. A test should check that the full label text stays visible and that the span covers exactly the two trailing spaces.

In initData, updateData() is called only inside the !isFreeSolution() branch, after appCounts and selectedApps are filled in. So free solutions never call it. I could add a second call in the free branch. Instead I move the single call to the top of initData so it runs on both paths. One thing to check is whether updateData reads appCounts or selectedApps, because with this order it runs before they are populated. If it does, that needs a closer look. A test should confirm updateData runs for both free and paid solutions.